When the splash screen is left before its routing delay ends, for example by pressing Home, the app still jumps to Login or Main in the background a moment later. The routing should wait until the splash is visible again, and it should happen once.

Right now `load()` creates a throwaway `Handler()` and posts the routing runnable with a 1500 ms delay. If stored auth is empty, the runnable starts `LoginActivity`; otherwise it starts Main. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves the splash, the runnable still fires and starts the next screen while the app is in the background. If `load()` runs again on a later resume, a second runnable can also be queued.

I will keep a single `handler` field on the activity, post the delayed routing through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Cancelling on pause rather than on destroy is what stops routing while the screen is hidden. This only works if `load()` really runs again on resume, so I still need to confirm where it is called. I also need to confirm that re-running the first-launch token clearing is harmless.

A test should pause the splash before the delay ends and check that no activity was started. It should then resume, advance the clock past the delay, and check that exactly one Login or Main intent goes out.